The encoder-start completion no longer matches the recording-session holder or the service's executor field, so it cannot mark the live session ready. It should again mark only this session's entry ready, and only while no stop has been requested for it.

Today the success path in EncoderStartCompletion completes the start future first, so waiters are released even if the session was replaced, stopped or destroyed. It then reads holder.lock and holder.current, matches on entry.session.sessionId and entry.finished, and writes entry.ready directly. The Kotlin ScreenRecordSessionHolder has none of these shapes. Its lock is private, the entry lives in session, the id sits on the entry's ticket, and the flag is stopRequested. I am opening up lock and making session publicly readable with a private setter. From Java I reach them through getLock() and getSession(), and use getTicket().getId(), getStopRequested() and setReady(true). Writing directly to the entry keeps the existing lock-and-check logic. A new holder method would be the other route, but this is less churn.

The executor reference moves to ScreenCaptureService.captureExecutor; I still need to confirm that field on the service. A test should pin down three things. A completion for the current, unstopped session sets ready. A mismatched id or a stop-requested entry leaves ready unset. The future completes in every case.